LocationModel carries a userId that nothing reads. The location is already stored per user, so copying the login id into every model is dead weight. Drop that field from the model, and stop filling it when a location is saved or loaded.

Today LocationServiceImpl builds every LocationModel through a private model helper that takes the userId and calls setUserId on it. Both the load path and saveLocation pass the login user's id into that helper. In saveLocation the id is still needed to key the SharedPreferencesDB entry through setLocation, but the model never needs to carry it. Since LocationModel is going to lose its userId field and its getter and setter, the helper has to stop taking and setting it.

I could leave the parameter and simply ignore it, but that keeps a misleading signature. So the helper becomes model(longitude, latitude, addrStr), and both call sites drop their first argument. The stored format stays exactly as it is: longitude, SEPARATOR, latitude, SEPARATOR, then the address, with null written as an empty string. That means existing saved entries still parse with split(SEPARATOR, 3). Before removing the accessors I still need to check that no other caller uses getUserId or setUserId on LocationModel. A test should save a location and read it back, checking that longitude, latitude and the address survive the round trip.